A chat room sent in a sync without an "order" field should be listed as if its order were zero. It then comes before rooms with a higher order instead of landing somewhere unpredictable. The room list has to keep a stable, expected order when the server leaves the field out.

Room sync messages carry an optional "order" for each room under "messages", and the manager sorts the room list by it before passing it to roomListListener. I don't want a missing order to become a null, an exception or an arbitrary position. Treating it as zero matches what a default integer field would hold, and the parsing probably already falls back that way, though I still need to check it. So I'd rather pin the behaviour down with a test than add special handling for a missing field.

The test syncs two rooms with the existing sync helper, passing false as before. One is "clan" with order 2 and the other is "trade" with no order. It then checks keys() and expects "glob trade clan". That shows trade sorts ahead of clan, and the built-in glob room stays first. Glob and trade may both sort at zero. If so, their relative position depends on how ties are broken, probably by a stable sort or by insertion order, and I should check that before trusting the expected string. No production signature has to change for this.